Some screen titles, including the "install eSIM" title in the GardaTix screen's nav bar, are still read through older `localization.*` helpers instead of the app's `app.localization` catalogue. Move these strings onto the shared catalogue so text resolves from one source everywhere.

In `NavBar`, the title depends on `currentPage`. Page 0 calls `Babel2.installEsimTitle()`, imported from a bare `localization` package. Page 1 calls `Babel2.connectToNetworkTitle()`, from the same package. Any other page gets an empty string. The other screens in this migration have already switched to calling getters on `Babel2.INSTANCE`, such as `getSearchPlaceholder` and `getRenewalsTitle`, imported from `app.localization`. This file still depends on the old package. The old install-eSIM helper is probably going away along with the other legacy extensions being dropped.

I'll change page 0 to `Babel2.INSTANCE.getInstallEsimTitle()` and drop the old `installEsimTitle` import. For `connectToNetworkTitle`, the smallest step is to import it from `app.localization`. Converting it too is the other option, but it needs a check that an `INSTANCE` getter exists for it first. The page mapping stays exactly as it is. A test should confirm that page 0 still shows the install-eSIM text, page 1 still shows the connect-to-network text, and other pages stay empty.